The two package-settlement tests in MeServicesTest each rebuild the same checkout by hand. Each one assembles the bundle for address 1, shipment S100 and a system declare source, starts PackageSettlementActivity, and waits for the 120.00 元 price. The duplication makes the tests harder to read, and any change to that setup has to be made twice. I want one shared way to reach a priced S100 checkout, so each test shows only what it actually checks.

Right now packageSettlementRepricesForTheChosenDeliveryWay and packageSettlementOffersTheCouponAndPaysTheLoweredTotal start the same way. Each builds a Bundle with "address" "1", "shipId" "S100" and "declare_source" "system". Each starts PackageSettlementActivity through Robolectric.buildActivity(...).setup().get(), grabs tv_price, and calls settle until the text reads "120.00 元". After that point they split: one inspects ll_delivery_way, the other taps the coupon prompt. I'll pull the shared prefix into a private helper that builds the activity, settles on the priced state, and returns the activity. Both tests then start from that.

I'm keeping the wait on the price inside the helper instead of leaving it in each test. Every caller wants the checkout already priced, and the helper's contract should state that. I'll note in its doc comment that it means EMS at 120 元. Inside the helper, settle looks up tv_price through the activity, because the tests still fetch their own price reference afterwards. The first test keeps its explicit assertEquals on "120.00 元", which costs nothing and still documents the starting price. Nothing else in the file needs to change. Both tests should behave exactly as before: the delivery-way count is still 2, and the coupon flow still lowers the total.